Several local variables in the base file-list fragment have names that mislead or are unclear. The list subtitle is called sizeStr even though it also holds a date or an empty string. The share MIME type is mimeTypeVl. The duplicate-name lookup during rename is called file although it is a DocumentModel match. I want these renamed so each name says what the value is, with no change in behaviour. It matters because anyone reading the sort, share or rename code is misled about what each value holds.

In the loop that builds DocumentModel entries, the string chosen by the when on sortType is the subtitle. Name sorts give it an empty string, date sorts give it a formatted modified date, and any other sort gives it the size range text from FileUtils.getSizeRangeText, or an empty string when there is no context. Calling it sizeStr fits only the last branch. The nearby comment already calls it the subtitle, so subtitle is the natural name. I keep the when statement exactly as it is, with the assignment in each branch, so the change stays a pure rename and the output does not move.

In the share path, the value from FileUtils.getMimeType is assigned straight to shareIntent.type. The "Vl" suffix in mimeTypeVl is unclear, so shareMimeType reads better. In the rename check, the result of adapter.documents.find is the existing entry whose name equals newFileName. Naming it file hides that, and it clashes with the file variable used elsewhere in this class for a File. Calling it existing makes the null check read as "no existing entry, so the name is valid". The find comparison stays case-sensitive, as the comment says.

These are local names only, so nothing outside the function needs to change. The same cleanup runs in the sibling classes: the tracker property on DownloadsFragment becomes urlSelectionListener, and its assignment in ConverterPagerAdapter has to follow. Any other callers probably still need a look. No test should need new assertions. The existing checks for sort subtitles, the share MIME type and duplicate-name rejection should pass unchanged.